WordSyncThread converts sync structs to and from bytes using a Thrift helper that sits in the old thrift utility package. That helper is being replaced by a shared codec in the util codec package, which uses Thrift's compact protocol. The phrase sync should move to the shared codec and use its encode and DY-specific decode calls. Upload and download behaviour must stay the same: same error handling, same callback chain.

Right now WordSyncThread imports ThriftCodec from util.thrift. It calls ThriftCodec.serialize(syncData) before uploading. If that throws, the catch reports an Umeng event, prints the stack, sends 7 and returns without calling the callback, so the coordinator's chain stops. On download it gzip-decompresses the "data" field. Then it calls ThriftCodec.deserialize(thriftByte) to get a DYSynData, after the vc has already been saved through AppPreferences.setDysyncVc.

The new util.codec.ThriftCodec has overloaded encode methods for SynData and DYSynData. It has no public deserialize, only decode for SynData and decodeDy for DYSynData, so the call sites need renaming. I switch the import and call encode(syncData) and decodeDy(thriftByte), which builds the DYSynData itself. I keep the existing try/catch and the ordering comments as they are. If decoding throws, the vc is still already stored, and this change keeps that behaviour. Both new methods throw TException and IOException, so the broad catch around encoding still covers them.

Other callers of the old helper, DbMerger probably among them, still need to be checked. A test should round-trip a DYSynData through encode and decodeDy. It should also confirm the bytes match what the previous helper produced, so the server still accepts transfer_codec=thrift payloads.